When I follow or unfollow someone from their homepage, the wrong number moves. The button switches correctly between "已关注" and "未关注", but the count that goes up or down is how many people that user follows. The count that should change is their fans count, since I just became or stopped being one of their fans. It should move by one each way and match the server's count on reload.

Inside the runnable posted after the follow request, the toggle is driven by the local mIsFollow flag, not by the reply. When it is "0" the code marks the button selected and sets the text to "已关注". In the other case it clears the selection and sets "未关注". Both branches then parse mTop.getFollow(), add or subtract one, store it back with setFollow, and push it into mUserFollow. That is the wrong field. Following someone adds to their fans, not to the people they follow. So I'll switch both branches to work on getFans/setFans and write the result into mUserFans.

The fans field in UserDataBean only has a getter today, so a setFans setter has to be added beside it. I want to keep the local bump rather than reread the count from the reply, because the reply isn't used for the toggle either. Integer.parseInt will still throw if the fans string is empty or not a number, the same risk the follow path has today. I'll update the comment so it talks about the fans count. The test in PeopleJobsTest that checks "1" after following should read R.id.user_fans instead of user_follow, and it keeps asserting "已关注" on tv_follow.